Several view-binding classes (AgeSelectorView, GenderSelectorView, BottomPopedDialog, TopicAttentionItemHolder, InfoSelectorView and others) already implement ButterKnife's Unbinder. For view lookup and click handling, though, they rely on helpers from a separate package called `unnamed`. Its purpose and upkeep are unclear, and it differs from the helpers ButterKnife bindings normally use. These bindings should rely on ButterKnife's own runtime helpers, so that they behave like standard ButterKnife bindings and the project does not depend on that package for binding. Field assignment, the error descriptions and the click targets should stay exactly as they are.

Right now AgeSelectorView_ViewBinding resolves each field through BindingUtils.findRequiredView, BindingUtils.castView and BindingUtils.findRequiredViewAsType. It wires btnSkip and the four age cards to target.onViewClicked through anonymous BindingClickListener subclasses that override doClick(View). The class implements butterknife.Unbinder, so the ButterKnife runtime is already a dependency. The actual lookup and click plumbing goes through the `unnamed` package instead. TopicAttentionItemHolder_ViewBinding uses yet another helper, ViewFinder. So one project has three names for the same job.

This is a dependency problem, not a logic problem. Each binding already passes the view id, the quoted description (for example "field 'viewAge1' and method 'onViewClicked'") and the expected class in the same argument order that butterknife.internal.Utils takes. The click helpers already use the doClick(View) shape of butterknife.internal.DebouncingOnClickListener. So the fix is to import Utils and DebouncingOnClickListener and point every call at them. No argument, id or description string changes.

I could keep a thin local wrapper, or copy the helpers into a project package with a clearer name. Either choice keeps a parallel copy of library code that someone would have to keep in step with the library. The bindings already follow ButterKnife's generated-code conventions: fields like btnSkipView are kept so unbind can clear listeners after the target fields are nulled. Pointing them straight at the library's internal helpers is the smallest and most consistent move. The internal package is not a public API, but generated ButterKnife bindings depend on it in the same way. If the library version changes, these classes move with it.

Some edge cases need a look. I don't know for certain what BindingClickListener did beyond calling doClick. If it did not debounce, the move changes behaviour: DebouncingOnClickListener drops a second click that arrives before its re-enable runnable has run. For the age cards and skip button that is probably desirable, but I want to confirm it. BottomPopedDialog relies on arrayOf keeping element order, because setLabels addresses rows by index. Utils.arrayOf should keep the array it is given, and the order of the four lookups stays the same. Some fields in GenderSelectorView and TopicAttentionItemHolder (ivAnmsFlag, ivUpFlag) stay untyped findRequiredView calls, which Utils also provides.

The same swap applies to GenderSelectorView_ViewBinding, BottomPopedDialog_ViewBinding, TopicAttentionItemHolder_ViewBinding and InfoSelectorView_ViewBinding, plus any other binding class that still imports from `unnamed`. I'll search the project for remaining references to BindingUtils, BindingClickListener and ViewFinder. Whether the `unnamed` package can then be dropped still needs a look at its other users. I should also check that the ButterKnife artifact on the classpath exposes castView and arrayOf with these signatures.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the stated type, for example LinearLayout for viewAge1 through viewAge4 and TextView for mainTitle. It should check that clicking skip and each age card reaches onViewClicked with the clicked view. A layout missing a required id should make bind fail with a message that still contains the quoted field description. After unbind, the fields should be null and clicks should no longer reach the target. A check that a rapid second click is ignored would pin down the debouncing behaviour explicitly.